The row and screen model classes in app.cases2, including EventRow, route their null checks and field equality through a project-local Checks helper. The rest of the code uses the standard Kotlin runtime Intrinsics for this. The goal is to use the standard null and equality checks everywhere, with the same behaviour, so there is no longer a second helper to keep in step.

Today the EventRow constructor calls Checks.checkNotNull on id, title and timing before any field is assigned. The doc comment says kind is not checked. equals first tests identity and type, then compares id, title and timing with Checks.areEqual, and compares kind by reference. I want the same calls to go to Intrinsics.checkNotNull and Intrinsics.areEqual, and the import moves from checks.Checks to kotlin.jvm.internal.Intrinsics. I'm swapping the call target rather than writing Objects.equals or hand-coded null checks, because the sibling classes (ClientRow, DocumentRow, CaseContext, CaseDetailEditing, SelectLinkAction, ButtonContent) all get the same substitution. Keeping one form makes them uniform.

The argument names passed as messages must stay exactly as they are. Kind must stay unchecked and compared with !=. I still need to check that Intrinsics has the two-argument checkNotNull overload with the behaviour Checks had, probably throwing on null. A test should pin down three things: a null id, title or timing throws at construction; a null kind is accepted; and equals holds for equal rows and fails when any single field differs.